The siren volume slider in the lightning operation screen calls camera methods named getNetworkStatus and setImageFlip, though they read and write the device's audio volume. The misleading names hide what the screen does and invite misuse. The calls should carry names that say what they do.

Right now loadSirenVolume fetches the slider value through cameraController.getNetworkStatus and casts the result to an Integer progress. The write path passes progress to setImageFlip and reads back an Integer code. In the implementation those methods call EllaRaJNI.GetAudioVolume and SetAudioVolume, so the behaviour is correct and only the names are wrong. The CameraOps interface is being renamed across the board, to getAudioVolume/setAudioVolume, getWdrMode/setWdrEnabled, getPromptSound and so on. This fragment only has to follow those renames, and the javadoc that names getNetworkStatus has to name getAudioVolume instead.

I rename and do not add new methods beside the old ones. Keeping getNetworkStatus as an alias would leave the misleading name for callers to pick. Nothing else in the fragment changes: the null check on camera, the casts and the null-result handling stay as they are. Any other callers of the old names, such as the device-layer test, have to move too. The test should check that a volume written with setAudioVolume is read back unchanged through getAudioVolume.